Event handlers across the app compare the event's first tag against bare numbers such as 2094, which hides what each event means. That makes senders and listeners easy to get out of sync. Each comparison should refer to a named, shared event identifier instead, with behavior unchanged.

In RefreshCarStatusHelper, the EventBus handler checks whether msg.getTag1() equals the literal 2094. That is the T-box reply carrying data in tag2. On a match it unregisters, reads tag2 and cancels the 20-second resend countdown. Other handlers do the same with 5001, 2066, 2100, 1001, 0x802 and so on, so nothing ties a sender to its listener. I'll point each one at a named constant in the shared page-constant class, here TAG_TBOX_BACK, rather than adding a local constant per file. Local copies would just spread the numbers again.

The point is a pure rename. It only holds if each constant's value matches the literal it replaces. I still need to check that TAG_TBOX_BACK is 2094, and likewise for the others. Any sender still posting raw numbers probably should switch to the same constants. A test would post an event with tag1 2094 and confirm the helper still unregisters and cancels the countdown.